Activity request codes are bare integers scattered across view models, section factories, interactors and views: 5 for issue actions, 2, 3, 7, 41 and 70 for the pickers. Matching the sender to its result handler is error-prone and hard to read. Every site should refer to one shared, named set of codes.

In WebviewListViewModel, onEditWorklogActionSelected builds a Router to EditWorklogActivity and calls setRequestCode(5). Several other places use the same 5: the transition, history, votes and timer routes. The result side, such as CommentView's onActivityResult branches, compares against literals like 41 and 70. Nothing ties a sender to its receiver except the number being the same. Reusing 5 for the edit-worklog route is deliberate, since it is the shared "issue actions" code that the detail screen refreshes on. If someone renames or renumbers one site, the matching handler breaks without warning.

I'm moving every site onto named constants in JIRAConstant, which already lives in the jiraFields package. This site uses ISSUE_ACTIONS_REQUEST_CODE. That constant's value must stay 5 and the picker constants must keep their old numbers. Otherwise handlers elsewhere that I haven't converted yet would stop matching. A test should pin down that the edit-worklog router still carries the issue-actions code.